The teacher-certification voice exam fragment still uses the presenter's old record-state getter, so it no longer fits the presenter API that other screens now use. When a recording is too short, or before the start callback fires, the message audio should be paused rather than stopped.

Today `initAnimators` and `isCompleted` both read `presenter.getRecordState()` and treat a value of 2 as "recording too short". In that case they show the `question_voice_audiorecord_toshort` toast and return true. `isCompleted` and the path before `listener.onStart3()` also call `message.stop()`. The presenter side now exposes the same integer through `onViewCreated()`, and the other activities are moving their presenter calls the same way. So I'm switching both checks to `presenter.onViewCreated() == 2` and keeping the comparison exactly as it is. Both call sites need updating together so the fragment stays consistent. The name reads oddly for a state query, and I still need to confirm it returns the record state here.

I'm replacing `stop()` with `pause()` at both places. The likely gain is that playback is held rather than torn down when the user is sent back or moves on, but I still need to check how `message` handles pause versus stop. The comment on `isCompleted` says any state other than 2 returns false with no toast and no stop, and that behaviour should not change. Tests should cover three cases:
- State 2 toasts and returns true from both methods, and `isCompleted` also pauses once.
- Other states produce no toast and no pause.
- The `onStart3` path pauses before notifying the listener.